The category list adapter's bind method is hard to read because its names are misleading. The view holder parameter is called momoSlot1ViewHolder and the bound category is called m1, and neither name says what the value is. These should be renamed to plain, descriptive names, as part of the wider readability cleanup in this codebase. Nothing the list shows or does on a tap should change.

In onBindViewHolder the holder parameter is named momoSlot1ViewHolder and the category taken from categories.get(i) is named m1. The method uses m1 only to set tvCatNm. It sets the icon on imgCat from the drawable looked up by the category's image name, and clears imgCat to null if that lookup throws. It then attaches a click listener to LinearMain. I'll rename the parameter to holder and the local to category, and update every reference in the body: the text set, both image calls, and the listener attachment. This matches the other cleanups going in alongside it, such as replacing the literal 8 with View.GONE and replacing the single-letter accessors with getAcno and the other named getters.

This is a rename only. The icon lookup still calls categories.get(i) rather than using category. I'll leave that call alone so this stays a pure rename, even though it returns the same item. The listener body probably refers to the index rather than m1, but I still need to check it for any leftover use of the old names. There is no behaviour to test beyond confirming that it compiles and that rows still bind their text and icons.